The test driver's text lookup fails with "no text …" when the wanted text exists in the view tree but is not currently on screen, for example a row below the fold or a neighbouring pager page. It should still find such text, while still preferring a match that is visible.

Right now findText walks every root from roots() and collects TextViews whose text contains the string. It also requires getGlobalVisibleRect to be true. Any match scrolled out of sight is therefore dropped entirely. When the only copy of the text sits on an off-screen pager page or below the fold, the list ends up empty and the method throws. The visibility filter was meant to skip such matches, and it acts as a gate.

I'll collect on text alone, so the empty-list exception now means the text is truly absent. Then I'll pick the first match with a global visible rect, falling back to the first match overall. Topmost-window ordering still holds because roots() order is kept in both passes. Dropping the visibility check completely would let a hidden page's copy beat a visible one, which is wrong. The Javadoc needs updating to match. A test should show two things: the visible copy wins when both exist, and an off-screen-only text is still returned rather than throwing.